The row-mark icon kind used for the settings chevron is named `IconType`. That name is too generic for what it covers, which is the disclosure marks shown at the end of list rows. It should carry a name that says what it is for, so call sites read clearly. Behaviour should stay exactly the same.

Today the settings composables build `chevronIcon` by passing `IconType.Chevron` to `RowMarkIcon`, and they import `IconType` from the design-system atoms package. The enum is being renamed to `DisclosureIcon`. The rename only takes effect once every consumer uses the new name. In this file that means the import and the one use in `chevronIcon`. The `Chevron` case keeps its name, so nothing about how it renders changes.

A typealias for the old name would let callers migrate slowly. Here it is simpler to update every call site at once and keep a single name. Other places that reference `IconType`, such as the atoms module itself, other screens and previews, probably need the same update, and I still need to search the project for them. No new test is needed, because behaviour does not change. Existing UI or screenshot tests for the settings rows should still show the chevron, and a clean compile confirms the rename is complete.